The SetPushSettingCallback binder stub cannot act as a real callback. It never registers itself under the "io.rong.imlib.ISetPushSettingCallback" descriptor and never answers incoming transactions. A remote service calling back after a push-setting change therefore never reaches onComplete() in the app. Callers should be notified when the setting completes.

Today the abstract Stub extends Binder and implements SetPushSettingCallback. It offers getDefaultImpl and the asInterface-style lookup that wraps a foreign binder in Proxy, or returns a local instance when queryLocalInterface finds one. But the constructor never calls attachInterface, so that local lookup probably never finds the stub itself. There is also no onTransact override, so a call coming in from the service side falls through to Binder's default handling, and onComplete is never invoked. The missing asBinder also means every concrete subclass must supply asBinder itself.

I'll follow the usual AIDL stub shape. The constructor attaches this object under the descriptor string. asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the interface, calls onComplete, and writes no exception. Any other code goes to super.onTransact. Code 1 and the descriptor string must match what the Proxy sends, which still needs a look. A test should check three things: a transaction with code 1 triggers onComplete, a descriptor query returns the string, and asInterface on a local stub returns the stub itself rather than a Proxy.